On the share screen that opens after a design is saved from the editor, tapping "Add branding" is meant to open a brand-frame picker. The picker should show one page for every brand frame the app ships, and should start with the first palette from the bundled asset as the frame colour. Nothing in the brand kit tests checks this path today, so a picker that fails to open, drops frames or loses its default colour could ship unnoticed. I want a regression test that covers it, because share-screen branding is a visible user feature.

The brand kit test class already drives the editor through Robolectric. Its existing test builds a page, adds a sticker and checks that a dialog shows. It never reaches ShareImgActivity, which is where users actually put branding on a finished image. That activity is launched with extras for the image path, a "file_width_height" string and a "file_type". So the test has to recreate that launch by hand and not go through the editor's save flow. Saving through the editor would pull in rendering and file export, which are not what I want to test.

The setup is simple. I write a real 400 by 400 PNG, filled with green, into the app's files directory. I build an Intent carrying the same extras the save passes, then start ShareImgActivity with Robolectric.buildActivity(...).setup() and idle the looper. Next I click R.id.imgAddBranding, idle again, and look up the BrandFrameBottomSheet in the support fragment manager with the existing find helper. A real file matters, because the activity probably decodes the image at the given path, and a missing file could fail before the button is ever wired.

For assertions, I first check that the sheet exists. Then I check that sheet.pagerAdapter.pages has exactly AppConstants3.FRAMES.length entries. Comparing against the constant, not a hard-coded number, keeps the test honest as frames are added or removed. Finally, sheet.brandColor.getDarkBackgroundColor() should equal "#1A237E", which I believe is the dark background of the asset's first palette. I still need to confirm that value against the bundled asset before relying on it.

Writing the test means importing Bitmap, Color, FileOutputStream, ShareImgActivity, AppConstants3 and BrandFrameBottomSheet. It also assumes that pagerAdapter, pages and brandColor can be reached from the test package, which I need to verify. One more point to check is that the share activity's setup does not need anything else from the editor, such as stored state in AppStateStore. If it does, the test has to seed that first.